Teleport requests don't work for players whose names contain capital letters. When Alex runs /tpa Steve, Steve's /tpyes or /tpno acts as though no request exists. The check for an already-pending request on the target misses as well. After a request is answered, it can still be treated as open and later expire, so the requester may get an "expired" notice for a request that was accepted. Vanish state also looks to be read under the wrong player key. Requests should be found, answered, cleared and expired correctly whatever the capitalisation of the names.

The player data in the data config is keyed by lowercased name. Nearly every write and read in PlayerCommands uses `user.getName().toLowerCase()` or `target.getName().toLowerCase()`. A few reads do not. These are the pending-request check in the tpa branch, the `received-request` lookups at the top of tpyes and tpno, and the `isVanished` read in vanish. For a name like "Steve", those reads go to `players.Steve...` while the data lives under `players.steve...`. The result is that tpyes and tpno report nothing pending and the tpa duplicate check never fires. Vanish probably reads false every time and so can never turn off, though I still need to check how its write side builds the key.

There is a second, separate mistake in the tpa expiry logic. Inside the block guarded by the target's `action-request`, `receivedRequest` is read from the sender's own key. The request was received by the target, so that read should use the target's key. As it stands, the later comparison that depends on `receivedRequest` is checking the wrong player's data.

Fixing the keys is not enough. The expiry task treats a request as unanswered while the receiver's `action-request` is false. In PlayerCommands, tpyes and tpno set it to true and then save. They do not clear the receiver's `received-request`, so a stale entry would survive and could block a new request or be accepted a second time. I will clear it in the same save. In the separate TpyesCommand and TpnoCommand classes, the cleanup sets `action-request` to false, in TpyesCommand a few lines after setting it to true. That reopens the request for the expiry task, which then sends the "expired" notice. Those resets need to leave it true, and their comments need updating to match.

I could change how keys are stored, for example by keying by UUID or by dropping the lowercasing everywhere. That would mean migrating existing data and touching far more code, so I will stay with the established lowercase convention and bring the inconsistent reads into line. Values such as the stored requester name stay in the player's real case. Comparisons like `pendingRequest.equals(user.getName())` are made against real names, so they still match.

The edge cases are mixed-case names on either side of a request, an answered request outliving the expiry window, and a stale `received-request` after an answer. A test should have two mixed-case players, such as Alex sending /tpa to Steve after Steve is moved to a known spot. It should check that Steve's /tpyes returns exactly the acceptance message naming Alex. After ticking well past the expiry delay, it should check that Alex ends up at Steve's x coordinate and that Alex never received "Your teleport request has expired." A matching tpno case and a vanish toggle-off check would also be useful.